The messages detail screen gets its view model through an opaque helper, `c_2(...).h(...)`, from an unclear package. This hides the fact that it is the standard scoped lookup and makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API by name.

Right now `onViewCreated` in `MessagesDetailsFragment` builds a `c_2` from `requireActivity()` and calls `h(MessagesViewModel::class.java)` on it. Going by the comment about requesting with the activity, this is probably an activity-scoped `ViewModelProvider` lookup hidden behind unclear names. Nobody can tell from the call site what scope or semantics apply. I'll replace it with `ViewModelProvider(requireActivity()).get(...)` and swap the import. The scope stays the activity, so the fragment keeps sharing the `MessagesViewModel` instance with `MessagesActivity`. I won't switch to a fragment-scoped provider, because that would give the fragment its own separate instance.

The same cleanup belongs in `MessagesClickListener`. There the delete call goes through `b_2.v(nc.d0_2.b, ...)`, which becomes `CoroutineLiveDataKt.liveData` on `Dispatchers.getIO()`. That reading of the old call is an inference I should double-check. Other leftover uses of `c_2` probably need a look too.

A test should confirm two things. First, the fragment and activity get the same `MessagesViewModel` instance. Second, a delete still reports its result through the observer for the same `messageId`.